The forgot-password form view no longer builds against the reset-password form contract, which now declares its state and field values as Java getter methods. The view should satisfy that contract again and keep reporting the same state and field values to the reset-password sheet.

Today ForgotPasswordFormView overrides resetState and formData as Kotlin properties. resetState is a stored value of FORGOT_PASSWORD. formData is a custom getter that rebuilds a map from the binding's fields on every read, with empty fields becoming empty strings. ResetPasswordForm is now a Java interface with getResetState() and getFormData(). A Kotlin property cannot override a Java method, so these overrides no longer compile. Renaming the interface methods is not an option, because other forms implement the same contract. I have to override the functions themselves.

The behaviour must stay as it is. getResetState() returns the fixed state. getFormData() remains an expression-bodied function that builds a fresh map on each call, so the doc comment stays accurate. I still need to check that isFormValid and setFormUpdateListener are overridden as functions too. Kotlin callers that read these values as properties probably still resolve through the Java getters, but they need a look. A test should check that the reset state is FORGOT_PASSWORD. It should also check that the form data always contains all three keys, with empty strings for blank fields, and that it reflects edits made between calls.